AnchorInfo reaches straight into FlexboxLayoutManager through single-letter fields and methods: c1(), t, n, p, q, and B with its g() and k(). Nobody reading updateCoordinate or the layoutFromEnd assignment can tell what is being tested without looking up each letter, and even the comments talk in those letters. I want AnchorInfo to read in terms of the layout manager's real concepts: main-axis orientation, RTL, width, flex wrap, flex direction, and the orientation helper's padding edges. Its behaviour must stay exactly the same, because anchor placement decides where scrolling and relayout start.

Today updateCoordinate checks !c1() && t. If that holds, a layout from the start gets its coordinate as n minus B.k(), and a layout from the end gets B.g(). Otherwise the start case uses B.k() and the end case uses B.g(). The layoutFromEnd logic branches on c1() first. When q is 0 the flag depends on p: p == 1 in the c1() branch, p == 3 in the other. For any other q, the flag is simply q == 2. Going by how flexbox works, c1() is "main axis is horizontal" and t is the RTL flag. n is the width and p and q are flex direction and flex wrap. B is the orientation helper, and g() and k() are getEndAfterPadding() and getStartAfterPadding(). The whole job is to name those pieces without moving any branch.

For the public values I use the manager's own accessors: isMainAxisDirectionHorizontal(), getWidth(), getFlexWrap() and getFlexDirection(). RTL and the orientation helper are a different case, because FlexboxLayoutManager probably does not expose them publicly. I go through a small FlexboxInternals helper with isRtl and orientationHelper instead of widening the manager's API. That keeps the reach into internals in one place and lets the call sites read clearly. I also rewrite the comments so they state the rule in words: the coordinate counts back from the width only for a vertical main axis in RTL, and wrap 2 always sets layoutFromEnd.

The numeric constants 0, 1, 2 and 3 stay as they are. Turning them into named flex-wrap and flex-direction constants would be a nice next step, but I keep this change strictly to renaming so it is easy to check. The things I must not disturb are the negation on the horizontal check, the exact direction values tested in each branch, and the subtraction from the width in the RTL start case. One caveat: if getWidth() or isMainAxisDirectionHorizontal() does more than return the field, the result could shift subtly. I still need to confirm they are plain reads. FlexboxInternals has to be created or extended next to the manager with access to its fields. Other files around it are getting the same treatment of readable names at the same time.

The tests should pin down the coordinate in all four combinations of horizontal/vertical and LTR/RTL, for both start and end layout. In the vertical RTL start case the expected value is width minus start padding. They should also pin down layoutFromEnd for each wrap value crossed with each direction. In particular, wrap 0 with direction 1 should give true only on a horizontal axis, and direction 3 only on a vertical one.